The background service that refreshes the cleanup databases still starts updates through the old clean manager and scan task path, while other parts of the app are moving to per-engine updating. Once a day has passed... rather, once more than three days have passed and the device is on Wi-Fi with network access and auto-update allowed, the service should update every cleanup engine, in the order the engine settings define. It should still record the last auto-update time so the three-day interval keeps working. Otherwise background database refreshes drift away from how manual updates work.

Right now onStartCommand checks several things: the network is connected, Wi-Fi is connected, Preferences.isConnectNetworkAlow, auto-update is enabled, and more than 259200000 ms have passed since the stored timestamp. If all hold, it calls CleanManager.update with a ScanTask.OnCleanEngineListenerWarpper and keeps the returned id in mUpdateId. If any fails, it calls stopSelf. The listener's onEngineUpdateFinished writes the timestamp when engineType is 0, whatever the result. onDestroy cancels the update through that id. This ties the service to the clean manager's update API, which no longer fits the per-engine update flow the rest of the app is moving to.

I plan to drive the update through the engine update manager. I will pass it every engine descriptor from EngineDesc.getOrderedList() so engines update in the configured order, not in some order I hard-code here. The listener becomes an EngineUpdateTask.UpdateCallback. Its onEngineUpdateFinished takes the AbsEngine, an update type and a result. The timestamp is written when the update type is 0, which I read as "updated", again whatever the result. The old start callbacks do nothing, so they go away. onUpdateFinished stays empty. The connectivity helper has probably been renamed to isNetworkConnected in AndroidUtils, so the guard has to use that name. I need to confirm that rename exists before relying on it.

The new manager call returns no id for this service to hold, so mUpdateId and the onDestroy cancel go away. That is a real change in behaviour: destroying the service no longer cancels an update in flight. Before settling this I need to check whether EngineUpdateManager offers its own way to cancel. I also need to check that updateEngines can handle being called again if the service restarts. The callback can now fire once per engine, so the timestamp may be written several times in one run. That is harmless, since each write only moves it forward. The service still never stops itself after a successful update, the same as before.

A test should cover the guard. With each condition false in turn, including a pass of exactly 259200000, no update starts and stopSelf is called. With all conditions true, the manager gets every ordered engine descriptor in order. A callback with update type 0 updates the stored time even when the result is a failure. Any other update type leaves the stored time alone.